The smoothing TNT always flattens and resurfaces a fixed 90-block area, whatever radius the effect is set up with. A smoothing TNT meant to be smaller or larger still affects exactly the same footprint, which makes the radius setting pointless for it. Both the clearing and the resurfacing should cover the effect's own configured radius.

After its earlier work, the effect's detonation runs two cylindrical passes centred on the entity's position with a height of 255. The first goes through ExplosionHelper.doCylindricalExplosion and replaces bushes, blocks in two tags and one specific block state with air, skipping anything with explosion resistance of 10000 or more. The second, doCylindricalTopBlockExplosion, runs after it and sets the top block of each column to a fixed block, with the same resistance check. Both passes take a literal 90 as their radius, so they ignore the radius value the class already has. I pass radius to both instead. Making only one of them respect it would leave a ring that is cleared but not resurfaced, or resurfaced but not cleared.

The height of 255, the resistance threshold and the block choices stay as they are. I still need to check how radius is defined and set, and what type it has, so it fits the radius parameter of both helpers and any existing default keeps today's 90 behaviour. A test should build the effect with a radius smaller than 90 and confirm that blocks just beyond it are untouched by both passes, while blocks inside are cleared and resurfaced.